The gallery tests cover opening the launcher gallery and deleting a selected collage, but not the gallery's two other main actions. There is no test that picking photos for a new collage produces a saved collage with those photos and opens it in the editor. There is also no test that sharing a selected collage hands it to the editor with its share flag set. These flows should be pinned down so they cannot break silently. The tests should also stop depending on each other, because collages saved by one test currently remain visible to the tests that run after it.

Today the test class starts the launcher activity, counts collages in the gallery grid, and runs through deletion. Deletion works by long-clicking the first grid item to enter action mode, then reaching into GalleryActivity by reflection for its private actionModeCallback field. It calls onActionItemClicked on that callback with a RoboMenuItem for R.id.menu_delete, confirms the AlertDialog, and checks that the grid is empty, the directory is gone, and the empty view is visible. Those assertions about an empty grid only hold if nothing else is stored. Collages saved by earlier tests in the same run may still be present, so the tests can depend on the order they run in.

To fix that, I'm adding a @Before method that lists every document through Files.listDocuments on the Robolectric application and deletes each one with Files.deleteDocument. Reusing the app's own storage helpers is better than guessing at the directory layout. I should check that listDocuments accepts a null second argument to mean "all documents".

The share test also needs to reach the action mode callback, so I'll move the reflection into a small helper, clickActionItem, that takes the gallery and a menu id. The delete test then calls it with R.id.menu_delete, and the share test calls it with R.id.menu_share. Reflection is still needed because the callback is private. The other option is a test-only accessor in GalleryActivity, but that means changing production code, and this change should touch only tests.

For sharing, I save a collage with id "abc123", open the gallery, long-click it, and click share. Then I check that the next started activity carries "did" set to "abc123" and a boolean extra "ssi" set to true. Those extra names have to match whatever GalleryActivity and EditorActivity use, so I need to confirm them in that code. The intent should target the editor, and in this flow it is started directly, so one getNextStartedActivity call should be enough.

The new-collage flow is harder. Clicking R.id.new_document starts a picker for a result. I capture that intent and feed back RESULT_OK with an "images" string array list holding one photo path, taken from a file written by saveCollage("photos"). The gallery then probably builds and saves the collage off the main thread, so the editor launch may not happen right away. I'll poll: sleep briefly, idle the main looper, and check getNextStartedActivity, giving up after 100 tries. If it never arrives, the editor is null and the assertion fails with an exception rather than hanging. That is acceptable for a test, though the failure message is less clear.

Once the editor intent arrives, I assert that its component class is EditorActivity. I load the document named by its "did" extra with Files.loadDocumentText and deserialize it with CollageSerializer. Then I check that the first image in getImagesInHoles has the picked photo's path. This pins down the real contract: the picked photos end up in the saved collage, and the editor receives that collage's id. The new imports this needs are Activity for RESULT_OK, Collage, ArrayList, Arrays, and Before.